The concurrency tests for the database code each carry their own copy of the same scaffolding. In DbHelperTest and DbServiceTest, that scaffolding starts two threads, runs the work fifty times in each, collects anything thrown, joins the threads and asserts that nothing went wrong. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is one shared way to run a piece of work concurrently in two threads and get back the failures, so each test states only its own work.

Right now twoThreadsShareTheHelper in DbHelperTest builds a CopyOnWriteArrayList of errors and two Thread objects. Each thread loops fifty times, getting a transaction from the DbHelper, inserting a tag into SearchVideoTags and calling commitAndClose. The test then joins both threads and asserts the error list is empty. DbServiceTest's twoThreadsAddAtOnce repeats that skeleton almost word for word. Its only real difference is that it uses the thread index to build a per-thread user key for addCourseVideo. I'm moving the skeleton into TestHost, which already holds shared test utilities, as a static method that takes a BiConsumer of thread number and pass number and returns the list of throwables.

The callback gets both indices because DbServiceTest needs the thread number and DbHelperTest needs the pass number. Returning the list, rather than asserting inside the helper, keeps the assertEquals against Collections.emptyList() in each test, so a failure still reports the actual exceptions. The thread count and iteration count stay fixed at two and fifty. That keeps the later count checks valid, for example DbServiceTest expecting 50 videos per user key. A lambda has to capture an effectively final thread index, so the loop variable must be copied into a final local first.

After the change, DbHelperTest no longer needs its CopyOnWriteArrayList import. The Collections import stays because the test still compares against Collections.emptyList(), and it now imports TestHost. The tests themselves should still show that neither thread throws and that the resulting row counts match the full set of inserts.